In the method that draws the medal/ball difference block, two local coordinate variables have misleading names. `money_test_x2` is really the right-aligned x position shared by the payout rate, the difference digits, medals in and medals out. `money_test_y` is really the y position of the "傾斜値" (slope value) line. The "test" naming suggests leftover scaffolding and makes layout tweaks error-prone. I want these locals renamed to say what they position. Drawing must stay identical in both orientations and in both input and normal mode.

drawSamai computes a set of layout coordinates from posX/posY, with separate values for the orientation flag's true and false branches, and then draws the difference block. Two of those locals have names that say nothing about their role. money_test_x2 is the right-hand x anchor for every value drawn after the paint switches to Paint.Align.RIGHT. That covers the dedamaritsu string, the seven-segment difference number in both slot and pachinko sizing, the medals-in and medals-out totals, and the dash placeholders plus 99999999 digits in input mode. money_test_y is only used to place the "差枚数 傾斜値" or "差玉数 傾斜値" text, with sep_h added.

The problem is purely readability. Whoever next adjusts this layout has to trace every use to learn what "test" and "x2" mean. That is a likely source of mistakes when the portrait values posX(930) and posY(725), or the landscape values posX(940) and posY(595), get tuned.

I'll rename them to money_value_x and keisha_y. money_value_x fits the column of values next to the titles at money_title_x, and it mirrors that existing name. keisha_y follows the romanized-Japanese style already used by saen_y, kakutoku_y, dedama_y and budama_y, and names the 傾斜値 line directly.

I could go further: fold the x anchor into a small layout object, or compute money_value_x - i_w once into another local. That would change more than the naming problem calls for and would mix a behaviour-neutral rename with restructuring. I'll keep it a strict rename.

Edge cases are about completeness. Both branches of the orientation if/else assign each variable, and the declaration line must change too, or the new names will be undeclared and the code will fail to compile. Every use has to be updated: the two 傾斜値 drawText calls in the slot and non-slot paths, and all the right-aligned draws in both the !input and input branches. The names are method-local, so nothing outside drawSamai can depend on them. The compiler will catch any spot I miss. I'll leave the numeric values, the sep_h offsets and the i_w subtraction exactly as they are.

Nothing else in the project needs to change. There is no behaviour to pin beyond "renders the same". If there is a rendering or screenshot test for this view, it should produce identical output before and after, in both orientations, in slot and pachinko mode, and with input true and false. Otherwise, a manual check of those eight combinations on a device is enough to confirm nothing moved.